The alarm level, data quality and tag type codes for tags appear as bare numbers across the app: in the tag model helpers, the filter, the filter dialog and the current value list. Reading a line like "quality 4" or "type 8" means looking up what the number stands for, and the same code is repeated by hand in many places, so one typo can quietly break filtering or colouring. I want each code to have a single named meaning that every place uses, with no change to the numeric values or to what users see.

Right now TagnameContent decides everything about a tag's codes with plain integers. The alarm level switches, both for the localized text and for the two drawable lookups, treat 0 as critical and 1 as warning, and anything else falls to default. The data quality map built from the string array maps "any" to 2, "bad" to 0, "good" to 1, server down to 3, datasource down to 4, no network to 5, server not defined to 6 and datasource not defined to 7. The tag type map uses 0 to 8 for HH, HI, LL, LO, state hi, state lo, invalid, monitor and writable. The routine that works out overall data quality also writes 4, 3, 6, 7 and 5 directly with setOverAllDataQuality.

The problem is not a wrong result but the fact that the meaning of each number exists only in comments and in whoever remembers it. TagFilter, CurrentValueListAdapter and TagFilterDialogFragment repeat the same literals, for example the check for 2 in inDataQuality and the three places that compare getTagType().intValue() with 8. If one site drifts, filters or colours go wrong without any compile error.

I'll give the model class Tagname named constants for each group: ALARM_LEVEL_CRITICAL and ALARM_LEVEL_WARNING, DATA_QUALITY_BAD through DATA_QUALITY_DATASOURCE_NOT_DEFINED including DATA_QUALITY_ANY, and TAG_TYPE_ALARM_HH through TAG_TYPE_WRITABLE, with state hi and lo as TAG_TYPE_ALARM_SH and TAG_TYPE_ALARM_SL. An enum looks cleaner, but the codes travel as Integer: getTagType() returns a boxed value, the filter keeps a set of Integer, and the maps built here hold ints, probably because the values come straight from server data. Switching to enums would mean conversions at every boundary and would change behaviour risk for no gain. Keeping them on Tagname rather than on TagnameContent makes sense because the filter and adapter already depend on Tagname, and the dialog only needs a new import. They must be static final int compile-time constants, since several of them serve as case labels in switch statements.

Edge cases are all about keeping values identical. Each constant has to equal the literal it replaces, or the string-to-code maps, stored filter selections and the colour switch will silently disagree. The order of checks must stay as it is: in the overall quality routine a down datasource sets 4 and a down or missing server then overwrites it with 3 or 6, and the dialog and filter label both use their own unusual precedence among qualities. I'm only swapping names, so those orders and the default branches remain untouched. The alarm default branch still produces the fixed text, and the adapter's red default still covers unlisted qualities.

Beyond this file, TagFilter, CurrentValueListAdapter and TagFilterDialogFragment need the same replacement, and any other place comparing these codes still needs a look, for instance anything reading alarm level or tag type from parsed data.

A test should pin the constant values to 0 and 1 for alarm levels, 0 to 7 for data qualities with ANY at 2, and 0 to 8 for tag types with WRITABLE at 8. It should also check that the data quality and tag type maps return the same integers for each localized string as before, and that the overall quality routine yields no network, datasource not defined, server not defined, server down and datasource down for the matching setups, with server down winning over datasource down when both apply.